Each Robolectric test class resets the app's static state between tests with its own copy of reflection code, and the copies disagree about what gets reset. ListTest clears only the database handle and the label. Tests should all begin from the same clean "new process" state so that leftovers from earlier tests do not decide their outcome.

In its @Before reset, ListTest sets DatabaseHelper's private static "instance" to null through a Field and clears the label in AppSettings. It does not reset confirmDelete, firstRun, or the AutoLogoutIntentService timer flags, while LoginTest does reset them. Robolectric keeps statics alive across tests in its shared class loader, so these differences can let one test's settings leak into the next. On a device the app would simply start again.

The shared test helper AppHost is getting a newProcess() method that puts every one of those statics back together. I'll have ListTest call it in place of its own reflection. That also lets me drop the DatabaseHelper import. The Field import is probably now unused too, so that needs checking. The cancelTimeout, clearPending and executor override lines stay as they are. A test should pin down that ListTest still passes when it runs after tests that change confirmDelete or the timer flags.